When the segmented text is longer than the initial buffer size, characters past that size never get their word/delimiter flag. Word detection for long text is then silently wrong. Separately, asking for the last segment's end after clear() throws instead of reporting that there is none. Long text should be classified fully, and that call should return -1 when no segment is in use.

Right now `wordFlags` is sized once in the constructor and never grown. In the `wordCount == -1` pass, any index at or past `wordFlags.length` throws when the flag is written. The try/catch swallows that exception and the loop moves on, so the tail of a long buffer is never marked. Before the loop starts, I'll reallocate `wordFlags` to `length` whenever it is shorter. I'll only grow it, never shrink it, so repeated calls on smaller text keep the existing array. A fresh array starts all false, which matches an unmarked state. The class comment and the inline comment that blames the long-buffer case on the catch both need updating. The catch stays in place for anything else that might go wrong.

`getLastSegmentEnd` only checks `segments == null` before calling `segments.get(lastSegmentIndex)`. After clear(), the list probably still exists while `lastSegmentIndex` is negative, so the call throws. I'll also return -1 when `lastSegmentIndex < 0`. Tests should cover two things: text longer than the constructor size should have its last characters flagged correctly, and getLastSegmentEnd right after clear() should return -1.